Route content lambdas in the navigation graph take their scope as our own app.ui.ContentScope. The navigation library's composable destinations hand content an androidx.compose.animation.AnimatedContentScope. Because of this mismatch, RouteComposable and MainNavComposable cannot work directly with the scope they are actually invoked with. The route lambdas should receive and use the framework's AnimatedContentScope, so screens can take part in enter and exit transitions. Navigation behaviour should otherwise stay the same.

RouteComposable is a Function4 lambda. It switches on a `kind` field to pick one of several route bodies. In every branch it casts the first argument to ContentScope, casts the second to NavBackStackEntry and the third to Composer, and reads the changed int. Its typed `content` method also declares ContentScope as the first parameter. The scope object arriving here probably comes from the navigation host's composable destination, which supplies an AnimatedContentScope. Typing it as our own ContentScope is the wrong contract, and the casts would fail if the two types don't line up.

My fix is to retype the scope everywhere it appears. I switch the import to androidx.compose.animation.AnimatedContentScope, change the `content` signature, and change the cast in each switch branch: case 0, case 1 and default. I don't want to wrap or adapt the framework scope into ContentScope. That would keep a parallel abstraction alive and stop screens from using the animation scope directly. The rest of each branch stays untouched: the entry and composer casts, the discarded intValue call, and returning Unit.INSTANCE. MainNavComposable follows the same pattern with its case 0 and default branches, so it gets the same edit.

Other places still need a look. Any callers of `content`, and any screens that receive the scope from these lambdas, probably still expect ContentScope and must be updated. After that, app.ui.ContentScope may have no remaining users. A test should build the nav graph, navigate to each route kind, and check that every destination renders without a ClassCastException on the scope argument.